The main list screen does not build against the libraries the project actually uses. Its search listener, tooltips, password-strength type and drawable loading all go through unclear names that do not match the real AndroidX and tooltip APIs. The search listener also does not have the signature those APIs expect. There is a behaviour gap too: search results decrypt only the entry names, so observations and descriptions show up still encrypted. The normal list decrypts them. The screen should compile cleanly, and search results should show the same decrypted fields as the full list.

Today the list activity registers a search listener through `SearchView.m_2`. It overrides `a(String)` and `b()`, both returning void. The onboarding and breach popups are built by setting bare fields (`k`, `e`, `d`, `w`, `x`, `B`) on an `x8.c.h_2` object and then calling `b()`. The strength result is a `y8.a_2` read through `.j`. The add-button background comes from `y.a_2.b_2.b`. None of these names is clear, and none of them lines up with `SearchView.OnQueryTextListener` or a real tooltip builder. The sibling screens (alerts, premium_alerts, premium_list) are being moved to the standard listener and to `strength.PasswordStrength` with `labelRes`, so this screen has to follow or it will not compile.

The search handler builds the filtered list. It overwrites `passwords` with matching objects and decrypts only `name`, so any observation or description in the results stays ciphertext. The comment next to it does not mention what onResume does. I want search to decrypt `observation` and `description` in place as well, each only when present. Observations stored without an `aes` marker are probably plaintext from older data, so I keep them as they are and decrypt only when `aes` is non-null. Descriptions get decrypted whenever they are non-null. The password field stays as stored, as before. I should still check onResume to confirm it applies exactly these rules, so the two paths don't drift.

For the listener, I implement `onQueryTextChange` and `onQueryTextSubmit` and return false from both. False leaves the SearchView's default handling in place, which is the closest match to the current do-nothing behaviour. Returning true from submit would suppress the default action, and nothing here asks for that.

For the tooltips, I use `Tooltip.Builder` with setters that map onto the old fields. The corner radius was probably `k`, the gravity `e`, the background `d`, the text `w`, and the text colour `x`. The old text colour was a `ColorStateList`, and I pass the plain int colour instead. The click listener becomes `com.tooltip.OnClickListener.onClick(Tooltip)`. The popups become `Tooltip` fields, so `isShowing()` and `dismiss()` are called directly instead of through `.e`. One ordering matters: the breach callback reads `breachesPopup`, so the field must still be assigned from `tooltip.show()` right after building. The guard in `add` against a null `startPopup` stays. I swap the drawable loader for `ContextCompat.getDrawable`, which is the standard call that premium_list is also moving to.

The alert counting still compares `getText(...)` against the literals "Weak" and "Medium", now through `passwordStrength.labelRes`. That keeps the existing dependency on those resource strings unchanged. The database import moves from `storage` to `database`, to match premium_list. I need to confirm that nothing else in this file still uses the old package.

A test should search for a term that matches entries with an encrypted observation and description and assert that the results show plaintext. A second case should have an observation and no `aes` field and assert that the value comes back unchanged. A third should have null observation and description and assert that nothing throws. For the popups, I'd check that tapping the start tooltip opens the add menu and dismisses it, and that tapping the breach tooltip launches the breach screen only while it is showing. The alert badge total should count the same entries as before.